Every device module's Robolectric test helper (the doorbell, doorbell80 and camera helpers) keeps its own private copy of the "wait until this activity starts that screen" logic. The copies can drift apart and must each be kept in sync. There should be one shared helper in the com.norreria test package that every module's tests use.

In this test, shareAndOpen signs in as demo@example.com and then waits for MainActivity through Doorbell.started. The Camera helper's own copy of started, which I am deleting, drains shadowOf(activity).getNextStartedActivity() inside waitFor. It returns the first intent whose component class name matches cls and passes over earlier starts of other screens. Doorbell.started and Doorbell80.started are probably duplicates of the same loop. Since LoginTest and waitFor already live in com.norreria, I am adding a Flow class in that package and switching every caller to Flow.started, this one included. Camera's device-row lookup also moves into Flow.pick.

Doorbell keeps GID and keep, so this file still refers to it, and only the one call moves. Flow.started has to keep the same skip-other-screens behaviour. An intent with a null component must still be skipped rather than causing a crash. The existing tests that reach MainActivity, DB20MainActivity and the other screens will show whether that behaviour survived.